Several test classes each repeat the same measure-then-layout boilerplate to force a ListView to lay out its rows at a fixed pixel size. ReplyListTest keeps a private helper fixed at 320×400, while the others inline the calls with their own sizes. I'd like one shared way to do this that every test can use with its own dimensions, so the tests stay short and consistent.

ReplyListTest has a private static layout(ListView) that measures the list with EXACTLY specs of 320 by 400 and then lays it out at (0, 0, 320, 400). scrollToEnd and the row-order test call it. SystemMessageTest, PrescriptionTest and FeedbackTest write the same two calls inline with 320×800, 480×4000 and 320×300. All of these extend StoreTestCase, so the natural home is a protected static layout(View, int width, int height) there. It takes a plain View because nothing in it is ListView-specific, and it takes the size as parameters because each test needs a different one.

In ReplyListTest I delete the private helper and call layout(list, 320, 400) at both sites. That keeps the old size, so setSelection followed by layout still exposes the footer, and getChildAt(0) and getChildAt(2) still pick the same rows. A private static layout(ListView) left in the subclass would only make the calls confusing, so it has to go rather than stay as a wrapper. The other three tests switch to the shared call with their existing sizes. No new tests are needed: the existing assertions are what show the layouts behave as before.